The choice (watchlist) list screen no longer compiles against its collaborators. Its adapter's `data` is now a read-only `List<Stock>`. The base activity type takes a type parameter. The view callback that delivers refreshed stocks expects a plain `List<Stock>`. The fragment should build again and behave as before: same list contents, same refresh and empty-state handling, same Level-2 navigation.

Right now `ChoiceListFragment.getListDatas` returns `choiceListAdapter.data` directly as a `MutableList<Stock>`. Since the adapter declares `data` as `List<Stock>`, I can't hand it out as mutable without a cast. I could cast it, but that only holds if the backing list happens to be mutable, and the adapter defaults to `emptyList()`. So I'll return `data.toMutableList()`. That copies the list, so the presenter or any other caller can no longer change the adapter's rows by mutating what it gets back. I still need to check the callers of `getListDatas` to confirm none of them rely on in-place mutation.

`refreshStocks` overrides the view interface, which probably now declares `List<Stock>` instead of `MutableList<out Stock>`. I'll match that signature. The adapter's `refresh` and the `isNotEmpty` check work unchanged on a `List`. Both Level-2 paths cast `activity` to `NBBaseActivity`, which now needs a star projection. A test should check that `getListDatas` returns the current rows, that a non-empty `refreshStocks` shows the content view, and that both Level-2 entry points still navigate.